Several local variable names in the game screen are misleading and make the code hard to follow. The countdown display in both timer tick handlers stores the minutes part in a variable called "second" and uses the unclear names "miao" and "haomiao" for the seconds and tenths. The help and answer buttons use numbered intent names, and the picture-saving code uses two numbered editor names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the timer text format, the navigation and the saved preferences should not change.

In GameActivity the timer setup appears twice, once in an onTick near the top and once in the later onTick that also updates currentTimeN. Both work the same way. They divide millisUntilFinished by 1000 to get whole seconds s. Then s / 60 goes into a variable named second, s % 60 goes into miao, and millisUntilFinished % 1000 / 100 goes into haomiao. The text is built as second:miao:haomiao, so the variable called "second" actually holds minutes. The comment above the first handler already says the format is minutes:seconds:tenths and gives 65432 ms as "1:5:4". The names contradict that comment, and anyone reading the code would likely assume the first field is seconds.

I'll rename the three values to minute, second and tenth in both handlers so the names match the comment. The arithmetic and the concatenation order stay the same, so the text on screen is unchanged. One thing to watch: "second" is reused for a different value, so I need to rename all three together in each handler. If I did it piecemeal, a stale use of second could quietly switch the minutes and seconds fields. I could pull the formatting into a shared helper, since the two handlers are duplicates. I'm keeping this to naming only, though, so the change stays easy to review as having no effect on behaviour.

In onClick, the help case creates intent1 and the answer case creates intent3. Each sits in its own braced block, so both can simply be called intent without a clash. The "imageName" extra and the target classes, GameHelpActivity and GameAnswerActivity, stay the same. In the picture-saving code, localEditor1 only removes "PICTURES" and commits, and localEditor2 writes the joined string and commits. I'll call them clearEditor and saveEditor. The two separate edits and commits stay exactly as they are, as the existing comment requires, and the buffer is still cleared afterward.

Other activities are getting the same cleanup, for example localLayoutParams becoming layoutParams and initDate becoming initData. Those are separate pieces of work. In this file every renamed variable is a local, so nothing outside it refers to them. For testing, the useful check is that the formatted timer string is unchanged: 65432 ms should still show "1:5:4", and a value under a minute should still start with "0:". It is also worth confirming that the help screen still receives imageName, and that PICTURES is saved in the same trailing-comma form.